The "AD_COMPLETE" preference tracks whether the last ad resource download finished. Today its two states are written and compared as bare integers, 0 and 1, in the ad download logic and again in the splash screen's fourth check. Nothing ties the two files to a shared meaning, so a reader has to infer what 0 means, and a change in one place could silently drift from the other. I want both states defined once, in a named, shared place. Behaviour must stay exactly as it is.

In AdLogic, the update path first resets "AD_COMPLETE" to 0 through putIntBySP before it starts a download. The download callback's onSuccess sets it to 1. When an update comes in, the code reads the value back with getIntBySP. If it reads 0, the last download never finished, so it calls upDateAdResuoce again. SplashLogic reads the same key, and its fourth check sets flagFour to true when the value equals 0. So the literal 0 means "incomplete" in three places across two classes, and 1 means "complete" in one. That agreement rests only on the comments.

I'll add two constants for the states to the shared APPConstants class in com.valleno.nniu.constants: AD_COMPLETE_NO for the incomplete state and AD_COMPLETE_OK for the complete one. Neither file imports that package yet, so both need the import. I'll replace every literal with them. AD_COMPLETE_NO must stay 0. That matters beyond consistency: getIntBySP on a missing key probably returns 0, which is what makes a first run count as "not complete". A nonzero value would change that default path. AD_COMPLETE_OK only has to differ from 0, so keeping it at 1 avoids touching values already stored on devices.

I'm leaving the key string "AD_COMPLETE" as it is for now. Pulling it out as well would be reasonable, but it isn't needed. Other readers or writers of the key may exist elsewhere and still need a look. A test should check two things: AD_COMPLETE_NO equals 0, and a write followed by a read of each constant round-trips through the preference helper. That way the retry path and flagFour still fire on an unset or reset flag.